After a refresh that starts from an upper layer (for example when a tile layer asks for a redraw once its tiles arrive), a later synchronous redraw such as a pan wipes the image but leaves the lower layers out, so they disappear. A synchronous redraw should draw every layer.

Today refreshFrom sets startLayerId, and it stays set until the next refresh(). The synchronous drawMap loop also starts at control.refreshManager.startLayerId. That synchronous path clears the whole image first, so any layer below startLayerId ends up missing. This shows up when something like refreshAfter(0) is followed by PanTool calling refreshSync on release. The end-layer check is also guarded by startLayerId==0, so with a nonzero start the loop would not stop at endLayerId either.

My fix is to start the synchronous loop at 0 and make the endLayerId check unconditional. The partial-start optimisation only makes sense when the existing image is kept, and this path never keeps it. I could reset startLayerId instead, but the asynchronous refresh probably still relies on it, so I'd rather leave the shared state alone. I'll update the doc comment on refreshFrom to match. For the test, I'll add two counting layers and call refreshAfter(0), then wait until layer 1 has been drawn and the thread has finished, and check that layer 0 has not been drawn. After refreshSync with a shifted envelope, layer 0 should have been drawn once and layer 1 twice.